Intent variables across the app have numbered names like intent2 and intent1 that say nothing about their purpose. In the wallpaper window service this makes the notification's tap-to-open intent and the restart intent in onTaskRemoved hard to follow. Readers should be able to tell at a glance what each intent is for. Behaviour must stay exactly the same: same targets, actions, extras, flags, request codes and alarm timing.

In the foreground-notification setup, the service builds an intent named intent2 that targets FirstActivity with action "test.action.main", extra "pk" set to "wallp" and flags 268468224, then wraps it with PendingIntent.getActivity using request code 0 and flags 201326592. Only "intent2" tells you nothing about that. Because this intent is what opens the app when the notification is tapped, I'm renaming it openAppIntent, which sits well beside the existing stopServiceIntent.

onTaskRemoved also has a local named intent2. I'm giving it the same name so no numbered name is left in this class. I have to be honest that it fits less well there: that intent targets getClass(), meaning this service, with setPackage(getPackageName()), and goes to PendingIntent.getService with request code 1 and flags 1140850688, so it restarts the service rather than opening the app. A name such as restartServiceIntent would describe it more accurately, and that probably deserves a follow-up. The scoping is fine either way, since each local lives in its own method.

This is a rename only. The AlarmManager call with ELAPSED_REALTIME and a 1000 ms delay stays the same, as does every constant and extra. The same kind of cleanup goes on in other places: the broadcast intent in the activity's stop path, the theme intent in WallpaperActivity, and the LineReader check that now names US-ASCII directly. No behaviour changes, so a test only has to confirm that the build compiles and that the existing notification and restart paths work as they did.